In NumbersFilterParameters.setNumbers, the flag that records whether the incoming array differs from the stored one is named "puk", which says nothing about its purpose. Give it a name that reads as "the numbers changed", so the method is easier to follow and maintain, without altering behaviour.

Right now setNumbers compares the incoming array with this.numbers. A length mismatch counts as a difference. Otherwise it walks the elements and stops at the first one that differs. Only when a difference is found does it store a copy through UtilFactory.copyArray. The boolean holding that result is called "puk". Its meaning is unclear, so a reader has to trace the whole loop to learn that it means "the contents changed".

I'll rename it to "changed" wherever it is declared, assigned and tested, and leave the logic exactly as it is. It is a local variable, so nothing outside the method is affected. I considered reworking the comparison into something like an array-equality helper, but that goes beyond a naming cleanup and risks subtle differences, so I'm keeping it to the rename. Any existing test of setNumbers should still pass: equal arrays leave the stored reference alone, and differing lengths or elements cause a fresh copy to be stored.